The runnables that DatabaseBusyListener schedules when a sync session starts and finishes are named ConnectionOpener and ConnectionCloser. Judging by the dialog field, they open and close the busy dialog on the UI thread, not a connection. The names mislead readers and should say what the classes actually do.

DatabaseBusyListener reacts to syncSessionStarted and syncSessionFinished by posting a runnable through ActivityController.getInstance().runLater. Its dialog field is documented as the BusyDialog that the opener created last, used only on the UI thread. So the work is about that dialog. The helper names ConnectionOpener and ConnectionCloser suggest network or database connections, which sends anyone reading the sync code the wrong way.

I am renaming the two classes to BusyDialogOpener and BusyDialogCloser. Both keep the same constructor that takes the owning DatabaseBusyListener, so behaviour does not change. In this listener that means updating the two runLater calls and the Javadoc on the dialog field, which names the opener class. I prefer a rename over folding the runnables into the listener as inner classes, because it keeps the change mechanical and small. Any other references to the old names across the project still need a search. Since nothing functional changes, compiling cleanly and the existing sync behaviour are enough to check it.